In the ISX-3 MeasurementTester, running PLL Test in automatic mode saves a JPEG screenshot of the sweep's plots and the ADC statistics after each pass. Afterwards the plot windows are left broken: the plotters and the two statistics panels have been taken out of their own windows to build the screenshot, and they never come back. That leaves the live view empty while the test goes on. The screenshots should still be written to the desktop, but the plots and statistics must remain visible in their original windows. A regression test should cover this.

Today the StufenBugTestThread makes its screenshot by building a temporary JPanel with a two-column GridLayout. Into it go the three plotters from root.pw2, the three plotters from pw3, and root.statsPanelAdc1 and root.statsPanelAdc2. It renders that panel to a BufferedImage and writes it as a JPEG. In Swing a component can have only one parent, so calling add on the temporary panel quietly takes each plotter and stats panel out of the container it was in. Nothing ever puts them back. That is the cause: once a pass finishes, the PlotWindows have lost their plotters and the stats panels are gone from their home.

For the plotters, adding createCopy() of each one to the screenshot panel is cleaner than moving them out and back. The live plotters then never leave their windows, so there is nothing to restore and no window flickers. The stats panels have no copy method that I know of, so I still have to borrow those. Before building the screenshot I record root.statsPanelAdc1.getParent() as statsHome. After the image is written, I put both panels back with MathDspUtils.addToGridBag at grid positions 0,1 and 0,2 and call revalidate. I should check that those cells match where the panels are first laid out, and that addToGridBag does the right thing on a container that still holds the other components. The restore sits after the try/catch that swallows write errors, so it runs even when the image write fails. I also assume statsAdc2 shares a parent with statsAdc1, since only one home is captured. That is probably true, but it is worth a look.

The test starts the simulator as an isx3 R1k and opens the ISX3v2 Test window. It presses PLL Test and waits until a visible PlotWindow has three plotters, the first of which has a first signal of non-zero length. Then it presses automaticMode and waits for a desktop file whose name starts with "StufenBug\" and ends in "screen0.jpeg". After that it checks two things: every plotter in every showing PlotWindow is still showing, and some showing window contains a SignalStatsPanel that is showing. In a finally block it closes PLL Test and deletes the StufenBug files, so the desktop is not left dirty. It also creates the desktop directory first, in case it does not exist.